The install screen still uses bare magic numbers: the radio-group "nothing checked" value is written as -1 in three places, and the package-installer method is annotated with a raw API level of 24. The shipping report screen similarly hardcodes ARGB integers for its green, red and black text. I want these replaced with the framework's named constants so readers can tell what each value means. Behaviour must stay exactly the same.

In InstallApkActivity, the brand, source and industry groups each map their RxRadioGroup.checkedChanges stream by comparing checkedId against -1. That is the value a RadioGroup reports when no button is checked, so any other id is looked up in brandToRadioButton, sourceToRadioButton or industryToRadioButton, and -1 falls to the other branch. The framework names this value View.NO_ID, so I compare against that. installViaPackageInstaller is marked @TargetApi(24), which is Nougat, and Build.VERSION_CODES.N states that directly. I am not adding a shared helper for the three mappings or changing the non-null assertions on the lookups. That would be a different change. Here I only give the values names.

The companion change in ShippingReportActivity swaps 0xff00ff00, 0xffff0000 and 0xff000000 for Color.GREEN, Color.RED and Color.BLACK, which are the same ARGB values. That file gains an import for android.graphics.Color. This file probably needs View and Build imported too, and I still need to check whether they already are. Since every constant equals the literal it replaces, the compiled behaviour should not change. A test should pin down that clearing a group still takes the no-selection branch, that a checked button still maps to its key, and that the report colours still come out green, red and black.